The orientation helpers in the ads plugin activities, both the regular and the native one, break in two ways. Calling getRotationMatrix or getOrientation before both an accelerometer and a magnetometer reading have arrived runs into null sensor arrays. Later results can also be wrong because the framework reuses event objects. Callers need these methods to always return something sensible: zeros until both sensors have reported, then the rotation from the latest real samples.

Right now both QCAR_AdsPluginActivity and QCAR_AdsPluginNativeActivity keep mAccelValues and mMagValues as null until the first sensor event. They then store event.values directly. The doc comments even warn that at least one reading from each sensor is required after onResume. SensorManager.getRotationMatrix is handed those arrays, so early calls pass null. Keeping a reference is worse, though. The framework writes later samples into the same SensorEvent it delivered before, so the stored array can change under us to data we never received through onSensorChanged. I'll initialise both fields to new float[3] and clone event.values in every listener. I prefer cloning to copying into a fixed buffer with System.arraycopy because it handles any values length without my assuming one. With zeroed magnetometer input, getRotationMatrix probably fails and leaves the 16-element matrix all zeros, which is the "unknown" result I want. The comments get updated to say zeros come back until both sensors have reported.

The native-activity test should send only an accelerometer event and assert that the rotation matrix is sixteen zeros and that getOrientation still returns three values. It then sends an accelerometer event followed by a magnetometer event. Afterwards it overwrites that same accelerometer event's values in place, as the framework would. The matrix must still come out as identity, which proves the stored copy is independent of the event.